The bus response models, including BusCheapestResult, name their JSON keys with the project's own JsonName annotation. That no longer fits how responses get deserialized. The models should carry Gson's standard key-name annotation so fields such as price and departureDateTime keep mapping to the same keys.

Right now every field in BusCheapestResult carries JsonName from the serialization package, with key strings identical to the field names: departureDateTime, destination, origin and price. The sibling models BusStationResult, OrderDetailResult and BusAvailableModelLegacy also carry JsonName. Gson only honours its own SerializedName, so the wire names should sit in that annotation. I am swapping the import and each annotation one for one and leaving the key strings untouched.

Copying the strings exactly matters more where they differ from the field name. An example is "messages" on promotionMessages. Here the names match, so the risk is low. The types stay as they are: price is still a boxed Long, so a missing key leaves it null, and unboxing it still throws.

Other models that still import JsonName probably need the same swap. I also need to check whether keep or ProGuard rules refer to the old annotation. A test should deserialize sample JSON into BusCheapestResult and check each field, including a null price when the key is absent.